The HTTP helper class in the autoupdater util package carries the unclear name HttpClient2, and several other identifiers (getString2, id1/id2/id3, b1–b3, a boolean named b) say nothing about their purpose. Rename them to descriptive names so the library reads clearly, with no change in behaviour.

UpdateChecker imports HttpClient2 from the util package and catches HttpClient2.HttpStatusException. It maps an HTTP_NO_CONTENT status to MATCH_UP_TO_DATE and checks for HTTP_NOT_FOUND next. The "2" suffix implies a second, competing client, which makes readers look for an original one. I'm renaming the class to plain HttpClient, keeping its singleton getInstance and the nested exception. This file then only needs its import and catch clause updated. The status-code mapping stays exactly as it is. I could keep the old name and add an alias, but a Java class can't be aliased cleanly, so a straight rename is simpler.

Every other reference has to move in the same step or the build breaks. HttpUtils.postWithParams calls getInstance, and any remaining uses of HttpClient2 across the project still need a check. While tidying, I'm also renaming getString2 to getStringValue, giving the button ids, buttons and the startDownload flag real names, and replacing magic constants such as mode 0 with Context.MODE_PRIVATE. There is no behaviour to test beyond a successful compile and the existing update-check results.